The scroll-check method in PublishActivity uses a local variable misspelled as "scorllDifference". The typo makes the code harder to read and search. The spelling should be corrected without changing how the method decides whether the content can scroll.

The method takes scrollRange minus scrollExtent and stores it in a local named scorllDifference. If that value is zero it returns false. Otherwise it returns true when scrollY is above zero or below the difference minus one. The name is just a transposed-letter typo of "scroll". It has no effect on behaviour, but it breaks searches for "scroll" and looks careless next to the comments, which describe the value correctly.

I am only renaming it to scrollDifference at its declaration and at its two uses, the zero check and the return expression. The arithmetic, the comparisons and the early return stay exactly as they are. A rename keeps this change safe to review on its own, and any change to the logic belongs in a separate, deliberate change. Because the variable is local, nothing outside the method refers to it. The same misspelling is probably worth searching for elsewhere in the project. No new test is needed beyond confirming that the file compiles and that scroll detection behaves as before.